Each BankAccountHolder in WithdrawBankAccountAdapter keeps its own field pointing back to the adapter that encloses it, only so it can reach the adapter's context when it picks the icon for an account. Every holder then carries a redundant reference. The holder should simply use the enclosing adapter's context, and the icons shown for each bank type should stay exactly as they are.

BankAccountHolder is an inner, non-static class of WithdrawBankAccountAdapter. Its constructor assigns WithdrawBankAccountAdapter.this to a private adapter field. The only use of that field is in the bankType switch, where adapter.getContext().getResources().getDrawable(...) loads the left drawable for the title: alipay for 1, bank for 2, weixin for 3. Because the class is an inner class, it already holds an implicit reference to the outer instance, so the extra field holds the same reference a second time.

I'll drop the field and its assignment and call getContext() directly, which resolves to the enclosing adapter's method. I'm not making the holder static and passing the context in instead. That would also mean changing the constructor and every place it is called, and the inner class gives access to the outer instance without any of that. The switch logic itself does not change. NumberUtils.toInt(item.bankType, 1) still falls back to 1, and any other number still leaves the existing drawable in place through the empty default branch. That behaviour matters because holders are recycled, but I'm deliberately not changing it here. A quick check would confirm that bankType 1, 2 and 3, plus a missing or non-numeric value, each still show the same icon as before. It's probably also worth checking whether getContext() on the base adapter might be shadowed by anything inside the holder.